The game screen code and its par and hole-count dialogs box numbers for no reason. They build `Long` timestamps, call `intValue()` on the par before passing it to analytics, and parse user input with `Integer.valueOf`. There is also a redundant `GameActivity.this` qualifier. We want this tidied so it reads cleanly and avoids needless allocation, with no change in behaviour.

In `startGame` and `endGame` the timestamps come from `System.currentTimeMillis()`, which returns a primitive `long`, yet we store them in boxed `Long` locals. In the par update path we call `currentHolePar.intValue()` only to hand the value to `Analytics.sendEvent`, whose last argument elsewhere is a long literal like `0L`. That variable is probably an `Integer`, so passing it directly unboxes and widens just the same. A null would throw in both forms, so nothing changes there. The dialog listeners parse text with `Integer.valueOf` and immediately use the result as an `int`, so `Integer.parseInt` is the natural call. It throws the same `NumberFormatException` on empty or non-numeric input, which the existing catches already handle.

The permission check runs inside an instance method of the activity, so plain `this` means the same as `GameActivity.this`. I'm keeping this purely mechanical. I still need to check that wherever `startedAt` and `endedAt` go into `ContentValues`, the same overload is picked once they are primitives. A quick test should confirm that a blank par or hole field still leaves the value unchanged or zero.